In the device-discovery code, the flag that tracks whether a scanned device is already in the list is named `isAdded`. That reads as if the device has already been added, which is the opposite of what the flag means. Rename it so its meaning is clear and readers don't misread the check that decides whether to list a new device.

In this method the local boolean starts true. The loop over `devices` compares each stored entry with the incoming one. When it finds a match, it swaps `device` for the stored object, sets the flag to false and breaks. When a stored entry sorts after the incoming one, it moves `index` forward so the list stays in sorted order. After the loop, the flag together with `selectedDevice == null` decides whether to log the device and insert it. So the flag means "not found in the list", but `isAdded` suggests the device was already added. That is backwards and makes the later condition confusing.

I'm choosing `isNew` because it says exactly what the check means. Flipping the flag's meaning would also need every assignment and the condition inverted, which adds risk and no benefit. The flag is local, so the rename only touches its declaration, the assignment in the match branch and the condition after the loop. Behaviour doesn't change, so no new test is needed. Any existing test of adding, matching and insertion order should still pass as it is.